The private conversation screen refers to its helpers by names with stray numeric suffixes, such as showTargetInfoAfterInit13 and showTargetInfoAfterInit16, DismissDialogAction3 and DismissDialogAction6, and RealNameQueryAction4 and RealNameQueryAction7. Each numbered name points at what is conceptually one helper, so a reader cannot tell whether the variants differ. Each helper should have one plain, descriptive name, and every call site in the activity should use it. The block/unblock confirmation dialogs, the real-name query, and the target-info display must behave exactly as they do now.

In the activity, the target user info is shown from two places. One is a coroutine launched during setup, which calls showTargetInfoAfterInit13. The other is inside the basicBean observer, which calls showTargetInfoAfterInit16. The cancel side of the block and unblock alert dialogs gets DismissDialogAction3 and DismissDialogAction6. The tv_real click runs RealNameQueryAction4, and the RPVerifyResult subscriber runs RealNameQueryAction7. The top-level function I'm renaming only forwards to activity.showTargetUserInformation() with no delay. The dismiss action only calls dismiss on the dialog it was built with and holds no other state. The real-name action sends the "RealNameAndRealPerson" query for the current userID. Nothing in them depends on which call site uses them, so the suffixes carry no meaning.

I will give each helper a single name: showTargetInfoAfterInit, DismissDialogAction and RealNameQueryAction. I'll point all six call sites at those names. I could keep the numbered variants as thin aliases, but that keeps the confusion the cleanup is meant to remove. The helpers are stateless, or take all their state in the constructor, so sharing one definition is straightforward. Each dismiss action is still built per dialog, so block and unblock each close their own dialog. The block and unblock confirm actions, PrivateConversationBlockAction and PrivateConversationUnblockAction, keep their names.

Other files have to change along with the activity. The files declaring the helpers are renamed, and the remaining numbered declarations (the 16, 6 and 4 variants) probably need to be removed or merged. I still need to search the module for any other reference to the old names, such as other activities or tests, so the build doesn't break. The new empty click object in the same package, PrivateConversationEmptyViewClick, is separate from these renames and needs nothing from this file.

A test should check that the observable behavior stays the same. Tapping cancel on each confirmation dialog should dismiss that dialog only. Tapping tv_real and posting an RPVerifyResult event should both issue the real-name query for mViewModel.userID. Both the initial launch and a basicBean emission should call showTargetUserInformation. In practice the compile step is the main guard, so it should also confirm that no old suffixed name is left anywhere.